The style setup in the VelriRa constructor wraps font sizes in the boxing Integer constructor. That constructor is deprecated on recent JDKs, so the build warns and the code looks dated. The heading and regular styles should keep exactly the same sizes without relying on deprecated API.

Right now the constructor builds two styles through sc.addStyle. "Heading1" gets red foreground, serif family, bold, and a font size of 25 created with new Integer(25). "regular" gets black foreground and a font size of 16 created with new Integer(16). The Integer(int) constructor is deprecated, which is the only reason to touch this code. Behaviour is fine.

addAttribute takes an Object, so passing the int literal directly autoboxes it to an Integer. That is the same type StyleConstants.FontSize expects and what StyleConstants.getFontSize reads back. Integer.valueOf would also work, but autoboxing is shorter and does exactly the same thing. The colours, font family, bold flag and the style array that must stay parallel to textArr are unaffected. It's probably worth checking the rest of the file for other boxing constructors. A test only needs to confirm that getFontSize returns 25 for "Heading1" and 16 for "regular".